After the splash screen, a user who has already confirmed their country and language is taken to the upgrade screen. It should open the home screen instead, so returning users go straight into the app. The start-up test should check for this.

StartTest marks the language choice as confirmed with LanguageSetting.setConfirmed and then launches from the splash. At the moment it expects the started intent to name UpgradeActivity. That is the old routing, where the splash sent confirmed users to the upgrade screen. The splash will now send them to HomeActivity, so the assertion on launchFromTheSplash().component!!.className has to compare against HomeActivity's class name. That also needs the com.teldatec.smh.ui.home.HomeActivity import. The UpgradeActivity reference may then be unused here, and its import still needs a look.

The routing change belongs in the splash code, and I still need to check it. This test only pins the outcome: with the choice confirmed, the country screen is skipped and home is the target. The test for an unconfirmed choice, which should still lead to CountryActivity, stays as it is. Home behaviour itself is covered by the new home, onboarding and try-on tests, so this test only needs to check where the splash leads.